Several things on the active watch face go wrong outside the usual case. On faces that are not 320 px wide the hands sit off centre. When the phone sends captured track points, a new or empty track on the watch never receives them. The course deviation can come out wrong when the bearing and heading differ by a full turn or more. Near the poles, where the sun neither rises nor sets on a given day, the sunrise/sunset block fails instead of reading "n/a". All four should behave correctly so the face stays usable on any screen and anywhere.

The hand positions are the easiest to see. sa_active_hands_x, sa_second_hand_x, sa_ambient_minute_hand_x and sa_ambient_hour_hand_x each subtract a fixed pixel count (18, 12, 18, 32) from the width before halving. Those counts are the scaled hand widths at 320 px, as the comment says, but the bitmaps are scaled by fractions of the width (0.05625, 0.0375, 0.1). At any other width the offset and the bitmap disagree, and the hand drifts off centre. I will subtract the width times the same fraction, cast to int. The cast probably matches how the scaled bitmap's pixel width is truncated, but I should check that against the scaling code. At 320 px the results are unchanged (151, 154, 144), so the comments can keep those worked examples while dropping the claim that the offset is fixed.

The captured-points handler has its condition inverted. It calls setPoints only when Data.mCaptured already has points. A fresh Gpx, which the code creates just above when mCaptured is null, therefore never gets filled, and an existing track gets overwritten. The intent is the reverse: received points should fill a new or empty track, and a track that already has points should be kept. I will flip the test to size() == 0 and also require colorString to have text. That way an empty payload does not reach RSON.parsePoints, and the surrounding try is not left to catch that case.

For course deviation, the code takes the absolute difference of mTargetBearing and mCurrentHeading and, when the result is over 180, folds it as 360 minus the value. That fold is only right while the difference is at most 360. If either angle can exceed 360 or be negative, the difference can be more than a full turn, and the fold then gives a negative result. Reducing it modulo 360 first makes the fold hold for any input. The cast to int happens before the modulo, which is fine because the value is already an integer count of degrees.

The sunrise/sunset block is the most fragile part. When computing or cutting the strings throws, as it presumably does at high latitudes where there is no sunrise, both texts become "n/a". The next block then runs whenever mSunriseSunsetDataInitiated is true and does Integer.valueOf on "n/", which throws a NumberFormatException. That probably escapes or disrupts the update, and mToSunriseTxt and mToSunsetTxt keep stale values from an earlier location. I will set both "to" texts to "n/a" in the catch and skip the minute arithmetic when mSunriseTxt is "n/a". Checking one text is enough because the catch always sets both together. I am guarding the parse rather than wrapping it in its own try, so the fallback stays in one place.

One edge case still needs a look. If the first computation succeeds and only a later one fails, the minute fields keep their old values. Whatever reads mSunriseInMinutes should not show a countdown when the texts say "n/a", so I will check the drawing code for that.

The tests should pin down each behaviour. Navigate somewhere, feed fixes at latitudes 89.9 and -89.9, tick, and expect mSunsetTxt to read "n/a" at at least one of them without anything throwing. Set Data.mCaptured to a new Gpx, have the phone put two points under CAPTURED, and expect the track to hold 2 points. For the hands, a face at a width other than 320 should place each hand at half of the width minus its scaled width.